After a daily sign from the personal tab, the coin count shown there stays stale until the tab is opened again, even though the server or the device has already credited the coins. Both signed-in users and guests should see their new total right after signing.

Today the signed-in path in `DialogDailySign` calls `CommonVipControl.saveLastCheckTime()`, shows the toast and posts a `SignEvent`. Nothing reloads the stored `UserModel`, so the points the server just credited never reach the tab's coin label. The guest path calls `updateUserLevel()`, toasts and dismisses, but posts no event at all. The tab probably has no way to learn that a guest signed.

I want to keep the sign bookkeeping in `CommonVipControl` and give the dialog one call per case. For a signed-in user, that call records the check time, then refreshes the user through `UserProvider.updateUserInfo`. It posts `UserUpdateEvent` only when the refresh succeeds, which is the pattern this object already uses nearby. If the refresh fails, the sign is still recorded but the total stays stale. For a guest, the call does the local credit and then posts `SignEvent`, so the tab re-reads it. The dialog keeps posting its own `SignEvent` on the signed-in path.

The tests should pin down two things. First, the coin label moves from 100 to 110 after a server sign without reopening the tab. Second, a guest who cannot reach the data host sees the label rise by `getUserLevelBonus()`.